Vector-drawing code elsewhere in the project builds paths against a builder API with different names from PathBuilder's. It reads the recorded commands from a `nodes` list, and it issues commands under names such as `curveTo` (six arguments), `lineToRelative`, `reflectiveCurveTo`, `addMove`, `addCubic`, `addQuad` and `addClose`. PathBuilder only offers `items` and its own command names (`cubicTo`, `relativeLineTo`, `moveTo`, `close` and so on), so those callers cannot use it. PathBuilder should accept those names and expose its command list under `nodes`. This lets both kinds of caller share one builder without any change in how commands are recorded.

Today PathBuilder stores its commands in a public final `items` ArrayList. Each constructor sets it: one takes a capacity, one takes an existing ArrayList, and one switches on a kind, using 32 for case 1, the default ArrayList for cases 3 and 4, and 20 otherwise. Commands are recorded through methods such as `moveTo`, `lineTo`, `verticalTo`, `cubicTo`, the four-argument `curveTo`, the `relative*` variants and `close`. The vector callers expect other names, so the need is a naming bridge, not new behaviour.

For the list, I add a second public final field, `nodes`, that refers to the same ArrayList as `items`. I don't copy or wrap it. Both names must see every append, and both must reflect any list passed in from outside. Because the field is final, every constructor has to assign it, including each branch of the kind switch, or the class won't compile. Assigning it right after `items` in each place keeps the two fields identical by construction.

For the commands, I add thin final methods that forward to the existing ones. `curveTo` and `curveToRelative` with six arguments go to `cubicTo` and `relativeCubicTo`. The relative line, horizontal and vertical names go to their `relative*` counterparts, and the `add*` family goes to `moveTo`, `lineTo`, `verticalTo`, `cubicTo`, the four-argument `curveTo`, `close` and the matching `relative*` methods. Forwarding keeps one implementation per command, so the node types and any tracked state stay exactly as they are now. The six-argument `curveTo` overloads the existing four-argument one by arity, and Java resolves that without ambiguity. One point needs a look before I rely on it: `reflectiveCurveTo` and `addQuad` would both forward to the same four-argument `curveTo`. I have to check which command that method actually records and make sure each alias maps to the intended one.

The callers in other files probably also need adjusting to construct PathBuilder and read `nodes`; I still need to go through them. Tests should check that `nodes` is the same instance as `items` for every constructor and for every kind branch. They should also check that each alias appends the same node, with the same coordinates, as the method it forwards to. The four-argument `curveTo` mappings need particular care.